When a client follows the server's mode after a MODE message, the new mode is not saved. The next file write reloads config.srb and brings the old mode back. The followed mode should persist across file writes, and the client-link test should confirm this.

In Client, on a matching MODE message the code sets ScoreBoard.mode, calls reset, and echoes the mode back, but it never saves. Each file write reloads config.srb, so the first score or set write afterwards restores whatever mode was saved before. The test passes today only because it asserts ScoreBoard.mode immediately after the echo, before any write happens. The fix is to call ScoreBoard.save(ScoreBoard.saveLocation) right after reset, which is what Mode's Update already does. I prefer that over changing how writes reload the config, because the reload is there on purpose.

In ClientLinkTest I move the mode assertion after the SETA/SETW writes have landed, and I also check that configLine(5) reads "volleyball". Reading config.srb could catch it in the middle of a rewrite, so configLine should return null for a missing line instead of throwing. The assertion will then fail cleanly rather than crash.